The archive helper's method for copying one named entry from a zip stream into an output archive is being renamed to a name that says what it does. The patch synchronizer and the add action still call it by the old name, so they no longer fit the helper. They need to move to the new name so the patch client builds and keeps synchronizing archive content as before.

Today PatchSynchronizer calls compressStream in three places. The first copies resourcePath from a cached archive opened over the archive stream. The second copies it from the data source's archive stream into the substitution archive. The third copies the codex by codexName from the server codex bytes wrapped in a ByteArrayInputStream. Each call passes the result of openZipStream, the entry name and getOutputArchive. The boolean it returns decides nextState: 1 on failure in the first case, 6 or 13 on success in the others. The old name suggests compressing an arbitrary stream, while the call really pulls one entry out of a zip. Once the helper takes the name compressZipEntry, these call sites have to follow. PerformAdd has the same two calls and changes alongside.

I am renaming only the calls. I am not adding a wrapper under the old name, because keeping both names would bring back the ambiguity. The arguments, the order of calls and the state changes stay exactly as they are, so behavior should not move. I still need to search for any other caller of the old name. A useful test runs a synch against an archive-backed entry and checks that it lands in the output archive. The new launcher test probably covers only the disk case.